The tiles on the user's likes page show buttons as bare squares with no words, so it is not clear what each one does (issue 31). Each tile should show the listing's seller and label its Like, Share and Bundle actions with words.

Job 21 in ListingJobsTest opens MyLikesFragment inside PMContainerActivity. It waits until "Floral midi dress" is among the shown texts, then checks only that "$52" is also there. That passes even when the tile's action buttons are bare squares with no label, which is exactly what issue 31 describes. The fix to the tile layout is probably elsewhere, so this test is where I pin the outcome down.

I'm extending the single assertion rather than adding a new test. The page setup and the wait on shownTexts are already there, and a second test would just duplicate them. The assertion now requires "$52", "by cora_vintage", "Like", "Share" and "Bundle" all to be in texts, keeping texts.toString() as the failure message so a miss shows what was actually rendered. A liked listing should read "Like" here. That differs from the earlier job, which accepts either "Like" or "Unlike", so I should check which word the liked state really shows. I'm also updating the job's comment to match.